JCoClient throws and checks JCo exceptions by bare numeric group codes: 106 for resource errors, 101 for program errors, and 127 for the "field not found" case that the parameter-copying loops tolerate. There is also a leftover redundant cast in the table write-back path, and a local variable whose name does not match what it holds. The code should read in terms of the named JCO error groups and say what it means, with no change in behaviour. This makes the error handling easier to audit and keeps it in line with the rest of the library's cleanup of magic numbers.

Today JCoClient builds JCO.Exception instances with literal group numbers. The destination lookup throws 106 with the text "JCO_ERROR_RESOURCE". setProperty and setDsrPassport throw 101 with "JCO_ERROR_PROGRAM". Every import, changing, table and export copying loop, plus the two record-copy helpers, catches JCO.Exception and compares getGroup() against 127. When it matches, the loop deactivates the parameter or ignores it; otherwise it rethrows. The number carries the whole meaning, and the reader has to know that 127 is "field not found". The string passed alongside is the only hint, and only at the throw sites.

JCO.Exception already exposes named group constants. Other code is moving to them in the same sweep: MiddlewareJRfc uses JCO_ERROR_COMMUNICATION and JCO_ERROR_PROGRAM, and TableParameter and the tests use the JCO.TYPE_* names. So I replace 106 with JCO.Exception.JCO_ERROR_RESOURCE, 101 with JCO_ERROR_PROGRAM, and every 127 comparison with JCO_ERROR_FIELD_NOT_FOUND. I still need to confirm that these constants hold exactly 106, 101 and 127. If any differs, the catch blocks would start rethrowing exceptions they used to swallow, and whole calls would fail. That is the one place this cleanup could change behaviour, so it needs checking against JCO.Exception before anything else.

I considered a small private helper such as an isFieldNotFound(je) predicate to collapse the repeated comparisons. But the loops differ in what they do on a match: some call setActive(i, false), some only ignore, and some test with != and rethrow. A helper would only hide the constant behind another name. Using the constant directly matches what the sibling files do and keeps each catch block readable in place.

Two small tidy-ups fit the same pass. In the table output path, when no output list is given, the code assigns input_tables to output_tables through an explicit (JCO.ParameterList) cast. The cast is probably redundant because the variable is already of that type, so I drop it. The write-back semantics stay the same: the caller's input tables still get overwritten with the returned rows, as the comment says. In the attributes refresh, the local named currentAttributes actually holds the CPIC conversation ID. I rename it to currentConvId so the checks against "00000000" and attributes.CPIC_convid read correctly. The logic is unchanged, and a new Attributes snapshot still replaces the old one on refresh.

I leave the message strings "JCO_ERROR_RESOURCE" and "JCO_ERROR_PROGRAM" and all the message texts untouched, because callers or logs may match on them. The comment near the destination throw still mentions "resource error 106". That stays accurate if the constant's value is 106, which needs confirming. Other files in the project carry the same pattern and are handled alongside.

For tests, I would pin down that a field-not-found failure during copying still marks the parameter inactive or skips it rather than propagating. Any other exception group must still be rethrown. setProperty and setDsrPassport must still throw with getGroup() equal to the program-error group, and an invalid destination must still raise the resource-error group. A simple assertion that the three constants equal 106, 101 and 127 would guard against silent drift. A check that an omitted output table list still writes results back into the input tables covers the cast removal.